The local data source for the asset "belde tra" flow no longer lines up with the maintenance form interface it claims to implement. The interface now uses different method names, accepts a missing parent field or reference part, and can return no value for a form value lookup. The local class still overrides the old names with non-null parameters, so it fails to compile and the module can't build. It should implement the current interface again, with the same local behaviour as before, so callers such as the asset view model can use it unchanged.

This class overrides five members of MaintenanceFormApi under names that the interface no longer declares: deleteMaintenanceFormValueCollection, saveAssetAsCollection, getMaintenanceFormValueFieldValue, updateAssetInCollection and getMaintenanceFormFieldsByFieldTypeAsFlow. Against the current interface each of these `override` modifiers points at nothing, and the interface members themselves have no implementation. The remote interface and the view model already use getFormValue, and the view model expects `Flow<Result<MaintenanceFormValue?>>`. So the cause is simply that the interface moved on and this implementation didn't. The oddest old name, deleteMaintenanceFormValueCollection, sits on a method that takes ticketId, fieldParent and maintenanceFormId. Its new name, getFormValues, suggests it is a read, but I am mapping names by position and signature, not rewriting the bodies.

I'm renaming to getFormValues, submitForm, getFormValue, submitFormField and getFormFields rather than adding thin adapters that keep the old names. Nothing should still call the old names through the interface, and keeping both would just leave dead duplicates. Parameter order stays as it is, because the interface comment warns that value comes before formVersion in one of these methods, and I don't want to swap arguments silently.

Nullability also has to match. referencePart in submitForm becomes `Part?`, and fieldParent and part in submitFormField become `String?` and `Part?`. That has knock-on effects inside the bodies. fieldParent is only interpolated into a log message, where null prints fine. part, though, is passed on to AlertUtils.buildPartJson, so that function has to accept a null part, and I still need to check whether it does. That same call currently uses Kotlin named arguments (barcode, serialnumber, assetOwner, and so on). Those labels don't match buildPartJson's declared parameters, and AlertUtils is probably Java, where named arguments aren't allowed anyway. I'll switch to positional arguments with comment labels giving the real parameter names: barcodeNumber, serial, owner, assetPhoto, assetPhotoFar, assetId, neId2 and part. That keeps the mapping readable. The order has to be right, especially extraData becoming the neId2 slot set to null. The getFormValue override's return type also needs a look so that it declares the nullable value.

Tests should pin down that submitFormField with a null part and a null fieldParent still saves values under the overview's formId, that submitForm tolerates a null referencePart, and that getFormValue emits a null value, not an error, when no barcode matches.